The certificate image picker's request code is written as the hex literal 0x000000BC in two places. It reads as if it were a flag or a mask. I want it written as the plain decimal number, 188, so the value is easy to read and easy to compare against other request codes in the app.

Right now selectImage calls openPictureSelector with 0x000000BC as the request code. onActivityResult switches on requestCode with a case of the same hex literal. If resultCode isn't RESULT_OK it returns early, and otherwise it takes the first LocalMedia from the picker result. Hex 0xBC is 188 in decimal, so the value stays the same. The only problem is readability: the padded hex form suggests a bitmask, and it hides that this is an ordinary request number. The comment above the call also repeats the hex form.

I'll write 188 at both sites and update the comment to match, so the opener and the handler still agree. I'm leaving a shared named constant for later, because the two sites need nothing beyond the literal. The cancel path and the first-item selection stay as they are. A test should open the selector and check that the returned result is handled under request code 188.